When a JSON array is mapped onto a field that is not a parameterized ArrayList, such as a String[] or a raw ArrayList, the parser throws and parsing of the whole object fails. Such fields should keep their default value, and the remaining fields should still be set, the same as for other mistyped values.

In JsonPaser, a JSON array that is being assigned to a field reaches the branch that casts `fields[i].getGenericType()` to `ParameterizedType`. For a `String[]` the generic type is a `Class` (`GenericArrayType` only appears for arrays of generic types), and for a raw `ArrayList` it is also a plain `Class`. So the cast throws `ClassCastException`. The surrounding per-field catch only handles `IllegalArgumentException`, which logs the field and moves on, so the cast failure escapes and the whole parse dies. I could add an `instanceof` check before the cast. But the existing per-field catch already expresses the policy I want: log the field, leave its default, keep looping. Widening that catch to `IllegalArgumentException | ClassCastException` is the smallest change that fits that policy. I'll also extend the comment so it says that arrays and raw lists are left at their defaults.

A test should give `Owner` a `String[] keys` field and a raw `ArrayList raw` field, and feed both JSON arrays alongside a wrongly typed `age` and a valid `uid`. It should assert that `keys` and `raw` stay null, `age` stays -1, and `uid` is still set, so that fields after the failing ones are still parsed.